The shared view model helpers for the opt-in email fragment still work in terms of local types with unclear names: the owner provider returns `createFailedResult`, the view model class is looked up through `DisplayModel`, and coverage probes come from `IdToken`. Surrounding code is moving to Koin's `ViewModelOwner` and standard Kotlin class references, so these helpers should produce and accept the same types. Until they do, the owner producer's type will not line up with its callers, and the code stays hard to read. Behaviour, probe ids and probe counts must not change.

`ApplicationInstallationState.ActivityOwnerProvider` is a `Lambda<createFailedResult>` and a `Function0<createFailedResult>`. `provideOwner` builds its result with `createFailedResult.Data.GradientCard0`, passing `fragment.requireActivity()` cast to `AlertController.RecycleListView`, and sets probe flags along the way. Each nested class loads its probe array once through `IdToken.GradientCard1`, using a fixed id, a class-name string and a count: 3 for the first `sharedViewModel` lambda and 4 for the second. `provideViewModel` calls `AwarenessOptions.GradientCard1` with the fragment, `storeId`, `factoryProducer`, `DisplayModel.GradientCard1(ApplicationVersionModel::class.java)` and `ownerProducer`.

What is really going on is clear enough: the provider yields a Koin view model owner, the class argument is a Kotlin `KClass`, and the probe lookup is the JaCoCo offline runtime call. The local names hide all of that. Sibling helpers such as `TributeFGTS.Lookup`, `FailedResultCreator` and the lambda in `ITokenListActivity` are switching to `ViewModelOwner`. Those callers now expect a `Function0<ViewModelOwner>` as the owner producer, so this provider needs the same type.

My plan is to use the library calls directly: `ViewModelOwner.from(...)` for the owner, `Reflection.getOrCreateKotlinClass` for the class, and `Offline.getProbes` for the probe arrays. I could instead keep the old names as aliases, but that would leave two spellings for one concept. I am keeping the cast to `AlertController.RecycleListView` for now, because `TributeFGTS` still casts the same way. Some other callers cast to `ViewModelStoreOwner`, so I still need to check whether `RecycleListView` satisfies what `ViewModelOwner.from` takes. `AwarenessOptions.GradientCard1` stays as the call site. The probe ids, class-name strings, counts and flag indices stay exactly as they are, so recorded coverage data still matches. One more thing to check: another file calls `Offline.GradientCard1` rather than `getProbes`, so the entry point name needs to be consistent across files.

The imports of `DisplayModel`, `IdToken` and `createFailedResult` go away in favour of `Reflection`, `Offline` and `ViewModelOwner`. I also need to check that the remaining users of `ownerProducer` type-check. A test should confirm that `invoke()` returns an owner built from the fragment's activity and sets flags 0, 1 and 2. It should also confirm that `provideViewModel` passes the `KClass` for `ApplicationVersionModel` and sets flags 2 and 3. Finally, the probe arrays should still have sizes 3 and 4 under the same ids.